The colour screens show eight preset swatches. The older colour screen and the new colour mode pages should read their swatch colours from one shared table, referenced under a constant-style name. That way every screen shows the same swatches in the same order.

ColorUI walks the children of colorItemContainer. For each swatch it sets the FrameLayout's tag and the first ImageView's ColorDrawable from ColorConstants.colors[i]. The tag is the colour read back on click and in highlightColor. The shared swatch table now lives in ColorConstants as the final array COLORS, which BaseColorFragment also reads. ColorUI has to follow that name or it will not compile. I could give ColorUI its own copy of the colours, but that would let the screens drift apart. Pointing ColorUI at the same array keeps one source of truth.

This is a pure rename of the reference, so I also update the comment that states the per-child contract. ColorUI has no length guard, so COLORS still needs at least one entry per swatch child. COLORS holds eight values, and the layout probably has eight children, but that needs a check. A test should pin down that swatch i carries COLORS[i] both as its tag and as its drawable colour.